The data binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, for example R.ViewIds.nest_scrollview and R.ViewIds.btn_pay in the student profile pager binding. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings probably do not compile. The student profile pager binding needs to map each of its 23 views to the right slot, 1 to 23, the same as today. The other binding classes that share this problem need the same fix, so the app builds and every view lands in its expected slot.

Today the static initializer of FragmentStudentProfilePagerBindingImpl creates a SparseIntArray and puts 23 entries into it. Each entry pairs an id with a slot number that follows layout order, from nest_scrollview at 1 to empty_text at 23. The comment above the entries says slot 0 is the root FrameLayout. Every key is read from R.ViewIds. That is not where Android's R class keeps view ids; they live in R.id. Unless the project defines an inner class by that name somewhere, which still needs a look, each of these lookups fails to resolve.

The cause is only the qualifier on each id reference. The slot numbers are already right and match the layout order the comment describes. So I will replace R.ViewIds with R.id and touch nothing else. I keep every id name, every slot number, the order of the entries and the comments exactly as they are.

I could define a ViewIds holder class that forwards to R.id, which would leave these files alone. I reject that because it adds a layer that no other Android code expects, and the data binding compiler itself writes R.id. Using the standard path is also the only choice that stays correct if these files are regenerated.

The same broken qualifier appears in many other binding classes, and I fix them the same way. Some of them use the fully qualified com.ss.schoolapp.R, such as ActivityClassTimelineBindingImpl, ActivityWebViewLocBindingImpl and two more. In those I keep the package prefix and change only the inner class name. Others, such as ActivityStudentListOWBindingImpl and FullScreenImageViewBindingImpl, use a bare R. In those I keep whatever import currently brings R into scope. I will search the whole source tree for any remaining ViewIds reference so none is left behind. I also need to check that each id name really exists in the matching layout XML; a typo such as tvD1 against a differently spelled id would now surface as a compile error rather than be hidden behind the unresolved class.

FragmentRequisitionBindingImpl carries a comment that its slot indexes must match the bindings[] casts, and that a mismatch causes a wrong cast at runtime. That is why renumbering anything here would be risky, and why I change only the qualifier. For testing, the first check is that the project compiles. Beyond that, a test should inflate the student profile pager layout through its binding. It should then assert that fields such as the view in slot 22 (btn_pay) and slot 23 (empty_text) are non-null and have the expected view types. A similar inflation check on one of the bindings that has includes, such as the class timeline binding, would confirm the id slots (10 there) still line up after the include slots.